The fields of RateMeetingFragment (meetingId, kamId and the lazily built viewModel) are private, so no code outside the class can read or set them. Other code, probably tests or a host screen, needs direct access to seed the meeting and KAM ids and to reach the view model.

Today meetingId and kamId are private nullable vars, and viewModel is a private val. It is built lazily through PartnerViewModelFactory and ViewModelProvider, so requireContext is not called until first use, after the fragment is attached. Nothing outside the class can set the ids or inspect the view model. What I need is visibility, so I will drop the private modifier on all three and keep their types, nullability and lazy initialisation as they are. I am not adding setter functions or a companion factory that takes arguments. The sibling changes take the same approach, making ChatFormFragment's handler public.

One edge case remains. Reading viewModel from outside before the fragment is attached will still throw, because requireContext runs on first access. Call sites that set meetingId or kamId should do so before the fragment uses them. Those callers still need a look. A test should set both ids, attach the fragment and check that viewModel resolves to a RateMeetingViewModel.